The image gallery view model never closes the MediaStore cursor it opens. Running the query again or discarding the view model leaks the cursor and the resources behind it. Every cursor it opens should be released once it is no longer needed.

Right now the ImageGalleryViewModel keeps the result of resolver.query in a `cursor` property. It reads the rows inside a viewModelScope launch block as imageCursor, builds the uris list, and assigns it to mutableImages.value, but it never closes the cursor. If the query runs again, the old cursor is overwritten while still open. When the view model is destroyed, whatever cursor it holds stays open too. That leaks the cursor window and the provider connection.

I'll close any existing cursor just before the new query replaces it. I'll close imageCursor as soon as its rows have been copied into uris, before the list is published. I'll also override onCleared so that whatever `cursor` still holds gets closed. The launch-block close and the onCleared close can both hit the same cursor. That's fine, because closing a cursor twice is probably harmless. I could use Kotlin's use {} on imageCursor instead. But that alone doesn't cover a cursor that is replaced before the coroutine finishes reading it, or one left open when the view model is cleared, so I'm keeping the explicit closes.

A test should check that after the images are loaded, after a second query, and after onCleared, no cursor is left open.